On the ticket creation screen, tapping Next with a non-numeric tag or value crashes the app, because the number-parsing error is not handled. Instead, the app should stay open and show the usual ticket input warning, so the user can correct the entry and continue.

The Next button's click listener wraps validation and the building of issueDetails in a try block. That block catches only JSONException, which is logged with printStackTrace. The comment above it says plainly that a NumberFormatException from a non-numeric tag or value is not caught. That exception is unchecked, so it escapes the lambda on the UI thread and probably crashes the activity. Parsing probably happens somewhere inside validateNextClick or the JSON-building code for CreateNewTicketActivity.selectedIssueType.

The smallest fix is a second catch on the same try that handles NumberFormatException. In that catch I'll show a short Snackbar on containerParent with R.string.ticket_warning_message, which is the same warning used for bad input. I'm not hunting down every parse site to pre-validate each one, because a single catch covers them all. The comment also has to change so it says the exception is now caught. A test should enter a non-numeric value, tap Next, and check that the warning appears and there is no crash.